The revenue-accumulation method in GoogleAdapter carries two local aliases that add nothing. One is recuKey, which is just CUM_REVENUE_KEY. The other is additional_revenue, which is just the incoming revenue. Readers have to trace each alias to learn it is a plain copy, and that makes the daily cumulative-revenue logic harder to follow than it needs to be. The method should refer to the key and the revenue value directly. Behaviour must stay exactly the same, including the stored totals, the TCPA event and the three TROAS threshold events.

At present the method reads the stored daily total from MOMUtil under recuKey, adds revenue, and saves the sum back under recuKey. It also stores nowTime under CUM_REVENUE_UPDATE_AT_KEY and calls LogTaichiTcpaFirebaseAdRevenueEvent with the previous and new totals. It then copies revenue into a final double named additional_revenue and passes that to LogTaichiTroasFirebaseAdRevenueEvent three times, with thresholds of 0.01f, 0.05f and 0.10f and their own event names and cache keys. recuKey is only ever CUM_REVENUE_KEY, which the earlier reset branch already uses by name when it deletes the data. additional_revenue is only ever revenue. Neither alias is captured by a lambda or changed anywhere, so the final on additional_revenue buys nothing.

I'll inline both aliases. Reads and writes will use CUM_REVENUE_KEY directly, and the three TROAS calls will take revenue directly. I'm not pulling the thresholds or event names into constants here. The sibling cleanups in AdManager and AdMobAdapter use an AdConfig for their timing values, but these tiers are specific to this adapter, and moving them would widen a purely cosmetic change. The variable names in the float arithmetic and the worked example in the comment stay as they are.

Since nothing should change, a test only needs to pin behaviour. Seed the stored total, log a revenue amount, and check that the saved float equals the previous total plus the revenue. Check that the update timestamp is written. Check that each TROAS call receives the same revenue value with its matching threshold, event name and cache key.